A top bar of the default type shows only a back button: its title and trailing actions never appear, because the back button takes over the whole row. Default bars should keep a back button that pops the navigator while still showing the title and actions like other bars. A caller-supplied totalAction should still replace the row, and bars with displayBackButton should keep calling endAction.

Right now, for TopAppBarType.default_, resolvedTotalAction falls back to a lambda that draws IconButtonBardDefault calling navigator.pop(). The comment says a supplied totalAction "always wins", so a non-null resolved value probably replaces the row in place of navigationIcon, the title and actions. That is why default bars lose their title. The navigationIcon slot already exists but only draws something when displayBackButton is true, and then it calls endAction. So I'll leave the default branch out of resolvedTotalAction, which leaves myProfiles as the only type that builds a full row there. I'll put the pop button into navigationIcon as an else branch after the displayBackButton check, so displayBackButton still takes priority. I'll update both comments to match.

There are edge cases to keep in mind. A default bar with displayBackButton gets the endAction button, not both. An explicit totalAction still overrides everything. Other types that aren't myProfiles still get no back button unless displayBackButton is set. The new button has no horizontal padding, unlike the displayBackButton variant. Its placement needs a visual check. Callers that set the default type and relied on the bare back-button row should be checked. Tests should pin down that a default bar shows its title, actions and a back button that pops firstNonTabNavigator. They should also check that a totalAction or displayBackButton still takes precedence.